When every outlet has already been saved, the dashboard search has no pending outlets to list. Typing a search term there should leave the list empty and keep the "no data" message on screen. It should not fail. The home screen tests should cover this case.

In DashboardSearchFragment, refreshSearchData picks the outlets for the filter. An empty filter restores the full list, and any other filter asks BaseActivity.getSelectedOutlets. It then calls adapter.refreshDashBoard with no check. The adapter exists only once populateList has created it, and that happens only when pending outlets existed. So if every outlet is saved, the adapter is probably still null, and the first keystroke would hit it. The smallest fix is to skip the refresh while the adapter is null, so the search changes nothing in that state. I prefer that to building an empty adapter here, because populateList already decides whether there is a list at all. I also need to update the method's comment so it no longer reads the adapter as a precondition.

For the test, I use the ravi() setup and mark outlets 10101, 10102, 10103 and 30101 as saved. Then I relaunch, type "Hop" into the search and wait a moment. The test should check that rowCount reports -1, which probably means there is no list adapter. It should also check that dashboard_nodata_TV stays VISIBLE.